The GraphQL query-string classes pass their empty set of extra parameters by reaching into Guava's internal RegularImmutableSet.EMPTY. That couples our code to a non-public implementation detail that can break on a Guava upgrade. They should use Guava's public API for an empty immutable set.

Right now the FetchSenderEligibilitiesQueryString constructor passes RegularImmutableSet.EMPTY as the last argument to the TypedGraphQlQueryString super constructor. RegularImmutableSet is an internal Guava class, and EMPTY is not part of the documented contract. A Guava version change could rename or restructure it and break compilation or linking. The fix is to call ImmutableSet.of(), which returns the canonical empty set, and to import ImmutableSet in place of RegularImmutableSet. The super call receives an equal empty set either way, so behaviour should not change.

The same pattern recurs across many generated-looking query and mutation string classes, such as the zero CMS, work community peek, sticky mode and montage queries. One sibling uses a method on ImmutableSet whose name, g(), is unclear. It should also move to ImmutableSet.of(). DeleteMessagesResult.EMPTY similarly uses RegularImmutableBiMap.EMPTY, which becomes ImmutableBiMap.of(). Other call sites probably exist and still need a sweep. A test should confirm that each query string constructs and that its extra-parameter set is empty.